Many static fields in GameState are named for something other than what they hold. The match score lives in `playerPositions`, the current date in `dateValue`, and league round counts in `opponentCounts`. Cup round dates sit under `...CupTeams` names, and the per-season date tables are called `lineupPlayers`, `benchPlayers` and similar. This makes the game logic and the world tests hard to read and easy to misuse. I want these fields named for their contents across the code base and the tests, with the game's behaviour unchanged.

Several GameState fields already carry comments that contradict their names. `settingsArray` is commented as the match being played, with teams at [3]/[4], leagues at [6]/[7] and the competition type at [5]. `dateValue` is the current date packed as day, month and year. `opponentCounts` is the number of rounds in each league. `teamSchedule` is the season schedule per league. `domesticCupTeams` holds the dates of the domestic cup rounds. `finalsPending` is set whenever any queued match is waiting, not only finals. The world tests show the same confusion. They add `playerPositions[0]` and `playerPositions[1]` to count goals, and they compare `dateValue` against `domesticCupTeams[4]` and `europeanCupTeams[3]` as if those held dates, which they do.

The cause is plain naming drift: each field's name no longer says what the field holds. Adding more comments would not fix it, because the comments are already there and are still ignored at every use site. I am renaming each field to match its comment. `settingsArray` becomes `currentMatch`, `dateValue` becomes `currentDate`, and `opponentCounts` becomes `leagueRoundCounts`. `teamSchedule` becomes `leagueSchedule`, and the two `...CupTeams` arrays become `domesticCupDates` and `europeanCupDates`. `finalsPending` becomes `matchPending`, and `playerPositions` becomes `matchStats`, since CommentaryGenerator reads the score and the penalty tally from it. I am also renaming related fields whose comments disagree with their names, such as `seasonPending` to `savePending`, `startDate` to `seasonEndDate` and `matchLog` to `promotionLog`.

The renames are purely mechanical, with no change to types, sizes or values. Every reference has to move with them, or the build breaks. That includes GameScreen, for example the commentary text buffer that is loaded from the export resource, and CommentaryGenerator's reads of `currentMatch[5]` and the score slots. It also includes the tests. Because these are public static fields, the compiler will catch any reference I miss, which makes a whole-project rename low-risk.

In WorldTest, the season-dates test builds an array of five tables and walks them through five seasons of the calendar. It expects every date to be a day the calendar reaches, in order. Those tables are currently named like player lists, which misleads anyone reading the test. I am renaming them to say what they are: the base friendly dates, the base league round dates, the base cup dates for each competition, and the form-check dates. I want to check each table's contents against its new name before committing to it.

One edge case is that some fields hold more than their names suggest. `matchStats` is indexed at 0 and 1 for the two sides' goals. I should confirm whether it holds anything beyond the score before settling on that name. `currentMatch` is a multi-purpose array, and the test copies eight values into it for a match setup. The new name should describe the match as a whole rather than any single slot.

The tests themselves should keep pinning down the same things. The goal events in the event log must match the score totals. Each league must have 2 × teams − 2 rounds, with dates in strictly increasing order. A match must reach full time with all of its records shown. The cups must be drawn through to their finals within the step limit, and the season dates must fall in calendar order. None of these assertions change in meaning. If they hold after the rename, that confirms behaviour is untouched.